ItemValue still offers accessors for remote-object values (discriminators 6 and 8), even though nothing in this code base produces such values. The dead arms make the type look broader than it is and tie it to IBase. Remove them and document why they are absent.

ItemValue is a discriminated union whose arm() helpers store and fetch a value by kind. It has getter and setter pairs for text, numbers, date-times, octets and so on. Object and ObjectArray cast arm 6 and arm 8 to IBase and IBase[]. No value here is ever a remote object, so those accessors are dead weight that keep a dependency on IBase. I could keep them and mark them unsupported, but an accessor nobody can fill honestly is still misleading. Deleting them, and saying in the class comment that 6 and 8 have no arm, keeps the discriminator list complete while being clear about what is supported.

Anything that still calls Object() or ObjectArray() will stop compiling, so the rest of the project needs a look for callers. Whether IBase is still needed elsewhere also needs checking. A test should pin down that arms 5, 7 and 9 still round-trip. That includes DateTime, which now carries millis and zone.